Several methods on the base keyboard class have names that don't match what they do. Callers that want a click sound call setInputMode, but that method only plays a sound and changes no mode. The boolean on the shift-state setters is called dontPlayKeySound, yet it has nothing to do with sound. It decides whether the shift key's own visual state gets updated. The letter-preview and touch-tracking code also uses unclear parameter and local names. Please rename these so the code says what it does and contributors stop misreading it. Behavior must not change.

At present, setInputMode(int mode) simply forwards to service.playSound(mode). The symbol and letter keyboards, the action button and both shift key views call it with 1 after a click. That name will make anyone think they are switching an input mode. I want the method called playSound(int effect), with every call site updated. I'm keeping it on BaseKeyboard rather than having callers reach the service directly, because the views only hold a presenter reference. There may be other callers I haven't touched yet, so I'll search the project for setInputMode before I finish. Any missed caller breaks the build, which makes it easy to catch.

In setBaseShiftState and setTempShiftState, the boolean skips applyShiftState when it is true. That means the shift key's displayed state is left alone. That only makes sense when the shift key itself started the change and already knows its state, so fromShiftKey is the honest name. I'll rewrite the comment in setBaseShiftState to match, and keep the mapping as it is: base state 0 gives 0, anything else gives 2. The temporary state maps 0 to 0 and anything else to 1. The -1 reset of the temporary state and the condition that also reruns for an unchanged state while a temporary state is active both stay the same. Callers pass the flag by position, so renaming it changes nothing at the call sites.

hideLetterPreview(boolean type) becomes commit, which matches its own doc comment: it commits the pressed key's letter, or only hides the preview. The local _key in the touch-tracking branch becomes letterKey. All of this is renaming only, so the existing tests should pass unchanged. It is still worth pinning down that clicking the action button or the keyboard switch keys still plays sound effect 1. A test should also check that a shift change not coming from the shift key still updates the shift key's state.